When the virtual tape is switched on and a dimension plan is drawn on the capture screen, the plan lands in the wrong place on the photo overlay screen. That screen lays the photo out differently, so a plan given in the capture overlay's view coordinates no longer sits on the same part of the photo. The plan should cover the same region of the photo the user drew it over, whatever size or position each screen gives the image.

Right now, in the "Use This Photo" handler, the plan is built from planLeft/Top/Right/Bottom minus planOffsetX/Y. That puts it in the capture overlay's view coordinates. The comment assumes the photo overlay screen shares those coordinates, but it shows the photo at its own rect. A saved sketch, though, is held in photo pixels. So I want the plan handed over the same way. I take cameraOverlay.getImageCurrentRect(), subtract its left and top, and scale by photo.getWidth() / image.width() on x and photo.getHeight() / image.height() on y, with each axis scaled on its own. The view model's setImageInitialRect then maps the sketch from photo pixels onto the photo as first shown, using virtualPan and virtualZoom. I could convert straight into the other screen's view coordinates instead, but that screen's layout isn't known at capture time, and photo pixels match how save and restore already work.

Edge cases: the photo may be scaled down (a test expects the longer side at 2048), so I scale against the handed-on bitmap, not the original. A zero-sized image rect would divide by zero, but a drawn plan implies the image is laid out. Tests should check that a tape line drawn on the capture screen ends up over the same photo region on the overlay screen.